Tips from an appliance that use WEBM media come through tagged as WEBP images, which is a different format. Clients then try to show a video as a still image. WEBM tip media should keep its WEBM type so it renders correctly.

The mapping function toApplianceTipMediaType turns each KosApplianceCapabilityTipMediaType into a TipMediaType. It maps SVG to null, and it maps JPG, PNG, MPEG and MP4 to the matching names. WEBM is the one mismatch: it goes to TipMediaType.WEBP. That looks like a typo between two similar names. The result is that a WEBM video gets labelled as a WEBP image, and whatever acts on the type downstream picks the wrong handling.

The fix is to map WEBM to TipMediaType.WEBM. This assumes that enum value exists, which I still need to confirm. If it doesn't, I have to add it, along with any exhaustive when expressions over TipMediaType. I don't want to map it to null the way SVG is, because that would quietly drop valid video tips. I should also check whether anything relied on WEBM arriving as WEBP. A unit test should cover each source value, checking that WEBM gives WEBM and that SVG still gives null.